Resource lookup and assets-directory setup in MethodCallDispatcher are hard to read. The resource identifier lookup reaches back into a pair holder for a package name it already has. The fallback directory is opened with a bare numeric mode. Make both read plainly, with no change in behavior.

Right now the identifier lookup calls getIdentifier on context.getResources() but pulls the package name from a cast of holder.first to Context. That reads as though two different contexts could be involved. Elsewhere the same `context` local supplies getExternalFilesDir and getDir, so using context.getPackageName() keeps all of this on one object and drops the cast. I still need to check that `context` is derived from holder.first. If it is, the package name is unchanged. If it isn't, this is a real behavior change and I should know that before going ahead.

The fallback to the app-private "assets" directory passes a literal 0 to getDir. Context.MODE_PRIVATE is 0, so naming it changes nothing and says what the value means. The existence check on externalFilesDir and the branch choice stay exactly as they are. No callers change. A test should confirm that the resolved identifier still matches for a known drawable name. It should also confirm that when the external directory does not exist, assetsDir points at the private "assets" directory.